Several of the "my …" list screens, including the my-subjects screen, use different names for the same things: the load-more list and the error, message and network-error views. Here the list view is called bookList even though it shows subjects, and in the book-set screen bookList is the data list rather than the view. I want one set of names used across these activities so the screens read alike and common state handling can be shared. Behaviour, layouts and click handling should stay exactly as they are.

In this activity, initView looks up the LoadMoreListView from R.id.book_list and stores it in bookList. It also stores R.id.error_error in errorView, R.id.error_message in messageView and R.id.error_network in networkErrorView. initData sets this activity as the click listener on all three state views. It adds a 1 dp ImageView header, which shifts every list position by one. It then attaches the SubjectListAdapter, the item click listener and the load-more listener to bookList. The subject loading path calls bookList.loadComplete() in several places: when the network is unavailable, in onError, in onResponse, and in the load-more handler when page passes pageCount.

The problem is the naming, not the behaviour. bookList holds a list of subjects on this screen. In BookSetMyListActivity the same name means the data list, and the view there is bookListView. In BookWishMyActivity it is listView, and in GamDay21ListActivity it is listView again, with networkView standing in for the network-error view. Each screen carries its own vocabulary for the same layout pieces, so any code that tries to treat them uniformly has to be written per class. I will use loadMoreListView for the list, loadingView for the view behind error_message and emptyView for the view behind error_network in every one of these activities. errorView keeps its name. The wish screen's setNetworkErrorState call becomes setLoadingState, which suggests the state helpers are probably meant to live in a shared place. I still need to check where that method is defined.

I am renaming the fields rather than adding accessor methods or a wrapper object. The activities already reach these views directly through fields, and a plain rename keeps every call site the same shape. The resource IDs this file looks up do not change, so its layout needs no edit. The header view, the adapter wiring and every loadComplete() call stay where they are; only the receiver's name changes. That matters most for the comment about calling loadComplete on every exit path. I will make sure none of those calls is dropped or left pointing at the old name.

What else has to change is the field declarations. This activity's declarations of bookList, messageView and networkErrorView need to be renamed, or removed if the base class is meant to provide the shared fields. I need to look at BaseActivity to see which it is. I also need to search the rest of this file, especially the handler that toggles visibility and onClick, for remaining references to the old names. The compiler will catch any I miss. The same sweep applies to the other list activities in this rename, and GamDay21ListActivity's list ID becomes R.id.loadMoreListView, which needs a matching layout update.

A test should confirm that nothing observable moves. Tapping the error, message and network views still triggers a reload. Item clicks still open the correct subject despite the header offset. The load-more footer stops spinning when there is no network, when the request fails, when it succeeds, and when the last page has been reached. The no-data tip still reads "暂无话题". A build across all affected activities is the main guard against stale references.